The view binding classes look up child views through an opaque helper, `a_2.a` from `u1`, whose purpose is unclear from its name. They should use the standard, documented AndroidX view-binding lookup so they are readable and maintainable and rely on a supported library instead of an obscure class.

In this binding, `bind` finds `editNote`, `my_toolbar` and `tvReadOnlyNote` by id through `a_2.a(rootView, id)`. The two widgets are cast, each result is checked for null, and a null breaks out of the `missingId` block. The toolbar is kept as a plain View and wrapped with `MyToolbarBinding.bind`. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup and returns null when the id is missing. I swap the import and each call and keep the casts, the null checks and the `missingId` flow as they are.

The other binding classes (new-or-replace, pass inspection, quick entry summary and more) import `a_2` in the same way. They change together so no class still uses the old helper, and after that `a_2` can probably be dropped. The project needs the viewbinding artifact on its classpath; the build file still needs a look. A test should inflate each layout and check that `bind` returns every view, and that a layout missing an id still fails in `bind` rather than getting through.